The favorites tests cover F1 with two tests, and both seed the same two favorites, open the same favorites screen and wait for the same two-card grid before each checks one thing. One checks that tapping a card opens the product's details, the other that the heart removes a favorite. Merge them into one test that covers both behaviours in a single run, so the suite repeats less setup and still pins down each behaviour.

Today favoritesGridOpensAProduct and heartInTheGridRemovesAFavorite each seed products 2003 and 2005 through customerRepo.addFavoriteProduct, open FavoritesScreen and idle until the RecyclerView is visible with two children. The first test also asserts that pref.favoriteState is ListState.SELECTED, then taps the first card and waits for ProductDetailFrag on top. The second taps ivFavoriteProduct on the first card, waits for one child and checks that allFavoriteProducts has size 1. Only the final steps differ, so I fold them into one test, favoritesGridRemovesAFavoriteAndOpensAProduct, and update the F1 doc comment to mention both the heart and the tap.

Order matters. Opening details pushes ProductDetailFrag over the grid, so I remove the favorite first, while the grid is still in front. Then I tap the remaining card at index 0, which still exists because one favorite is left. This also covers something the two separate tests missed: the grid stays usable after an item is removed, and the remaining card still opens its details. The test should keep the SELECTED state check, the drop to one child, the repository count of 1, and the detail screen appearing last. The setUp with signIn and the back-stack listener test stay as they are. The address tests in the other file get the same kind of cleanup, with repeated seeding moved into a helper, so this fits a broader effort to trim duplication in the UI tests.